The four-grid layout opens the image preview through calls with short, unclear names such as `l()`, `I()`, `S()` and `g0()` that no longer match the preview library's builder API. The code should instead use the readable calls (`getInstance()`, `setContext()`, `setImageList()`, `start()` and so on) so it compiles and is maintainable.

When a child is tapped, the layout builds `imageList` and chains the preview builder. Each cryptic name maps to one readable method: `l` is `getInstance`, `I` is `setContext`, `S` is `setImageList`, `b0` is `setShowErrorToast`, `Z` is `setShowCloseButton`, `M` is `setEnableDragClose`, `L` is `setEnableClickClose`, `d0` is `setShowIndicator`, `T` is `setIndex` and `g0` is `start`. Renaming in place keeps the same arguments and the same order. Wrapping the builder behind a helper is tempting, but the other grid layouts and `PostPicHolder` use the same readable API directly, so a plain rename stays consistent with them. The repeated `setEnableClickClose(false)` then `(true)` carries over unchanged. Whether both calls are meant still needs a separate look.

The other users of `ImagePreview`, such as the five-image, nine-grid and right-four-grid layouts, need the same rename at the same time. Otherwise some callers break against the library. A test should tap each cell and check that the preview opens at that position, with the indicator shown, drag-to-close enabled, no close button and no error toast.